Converting dp to pixels in this adapter uses a plain helper that takes the value and a context, which reads awkwardly next to the rest of the Kotlin code. The helper has become an extension on the number, so call sites need to use that form. The badge offsets must stay the same.

In IndicatorAdapter's badge setup, the title view's xBadgeRule and yBadgeRule are built from BadgeAnchor.CONTENT_RIGHT and CONTENT_TOP, each with a negative 3dp offset computed through dp2px(3, context). The dp conversion utility is being reshaped so it is called on the number itself, as 3.dp2px(context), and this call site has to follow. The old two-argument form will probably no longer resolve once the utility changes in its own file.

I keep everything else the same: the same anchors, the same negation, the same 3dp amount. The first call keeps context!! and the second relies on the smart cast that follows, as before. Other callers of dp2px elsewhere in the project probably need the same update, so I still need to search for them. A check should confirm that the badge still sits 3dp left of the title's right edge and 3dp above its top. Comparing the pixel values before and after on a known density would show that.